The app's data-binding mapper lists a dependency mapper for the BRVAH adapter library, but BRVAH 3.0.14 as we get it ships no such mapper class. The build fails on that reference. The app should build and bind its layouts without it.

Today collectDependencies builds a list with capacity 3 and adds three mappers: the androidx baseAdapters mapper, com.chad.library.DataBinderMapperImpl, and com.dalredor.module.DataBinderMapperImpl. BRVAH 3.0.14 as served has no com.chad.library.DataBinderMapperImpl, so that construction cannot resolve. I could try to supply a mapper in BRVAH's package. But the library contributes no layouts we bind through this mapper, so adding one would only shadow a library package for no gain. Dropping the entry is simpler. I'll cut the capacity to 2 and say in the comment why BRVAH is absent.

The module mapper still has to exist. I'm adding a com.dalredor.module implementation that knows no layout and no variable. It returns null or 0 everywhere, so the app's own mapper answers everything. BR ids also need to match what Flags and InnerBrLookup use: 0 "_all", 1 "info", 2 "viewModel". A test should check that collectDependencies returns exactly the two mappers, and that the item layouts still bind their variable at id 1.